The hand-written message builders such as LocationBuilder extend GeneratedMessage.Builder directly, take an AbstractMessage.BuilderParent in their constructors, and have clear() return MessageLite.Builder. They should instead sit on a common generated-builder base that all of them share, with a looser parent type and a more specific return type from clear().

LocationBuilder extends GeneratedMessage.Builder. Its parent-taking constructor accepts an AbstractMessage.BuilderParent and passes it to super. The clear() override resets the fields and returns this, typed as MessageLite.Builder. RecordBuilder7, StringMapBuilder, FlagBuilder, EnvelopeBuilder2, RecordBuilder11, BoolFlagsBuilder, FeedResponseBuilder and EnvelopeBuilder3 repeat the same three points. Changing only some builders would leave the hierarchy split, so all of them move together.

I am switching the superclass to the fully qualified com.google.protobuf.GeneratedBuilderBase. The constructor will take Object and still forward it to super. clear() will return GeneratedMessage.Builder. These changes only compile if GeneratedBuilderBase has a constructor that accepts Object and declares a clear() whose return type permits that covariant override. I still need to confirm both. Imports of AbstractMessage and MessageLite may be left unused after this. A test should build each builder with and without a parent, call clear(), and check that the fields and presence bits reset and that the same instance is returned.